Every launch shows the consent screen again, even after the user has already agreed. Once consent is stored, later launches should skip the screen and go straight on to the splash, with the consent screen closing itself. Otherwise the agreement is asked for over and over.

Right now TipActivity.onCreate always sets the activity_tip layout, binds the views and builds the consent text. Pressing agree stores "iffirst" as false and opens the splash, but nothing ever reads that value back. So the stored agreement has no effect, and the screen comes up on every launch. The fix is to read "iffirst" through SharePreference at the very start of onCreate, with true as the default, right after super.onCreate. If it is already false, I call gotosplash(), finish, and return before any layout or binding happens. That way nothing is inflated for a screen that never shows. A first run still has no stored key, so the default of true keeps the consent screen. I also update the class comment.

Tests should pin down both paths. With "iffirst" stored as false, launching the activity starts SplashActivity and the activity is finishing. On a fresh run, pressing agree stores false, starts the splash, and the activity does not finish.